The ad code in the menu screen calls Google Mobile Ads methods by names that are unclear single letters, such as `AdSize.a`, `buildAdRequest().a()` and `adView.a()`. These do not match the SDK's public API, so the banner setup and teardown are hard to read and probably will not compile against the real library. The menu's banner ad should be created, loaded and torn down through the SDK's documented calls.

Right now `showBannerAd` sets the banner size with `AdSize.a` and builds the request with `PhotoUtils.buildAdRequest().a()`. `hideBannerAd` and `onDestroy` both release the view with `adView.a()`. From context, these stand for the banner size constant, the builder's build step, and view destruction. The Mobile Ads API calls those `AdSize.BANNER`, `build()` and `destroy()`, so I'll use those names. There's no point adding wrapper helpers, because renaming to the public calls is the direct fix. The interstitial code in `AdActivity` has the same problem, with `a()` and `b()` standing for `isLoaded()` and `show()`, so it gets the same treatment. `PhotoUtils.buildAdRequest` probably returns an `AdRequest.Builder`, but I still need to confirm that.

This keeps the behaviour unchanged, including an existing edge case. `onDestroy` calls `adView.destroy()` without a null check, while `hideBannerAd` does guard against null. Whether `onDestroy` can be reached before `showBannerAd` has run needs a look. A test should pin down that the banner is added at the bottom centre and loads, and that it is destroyed both on hide and on activity destroy.